The connection detail screen has no proper way to open the list of a connection's projects. Callers have to build the launch intent themselves and remember which extra carries the connection id. The projects screen should offer a single typed entry point that takes the calling activity and the connection id. That way every caller passes the id the same way the screen reads it.

ConnectionProjectsActivity already reads its connection id with getUuidExtra, but it offers nothing for building the intent that starts it. The connection detail screen is being reworked: its effects move from the old event class to ConnectionDetailEffect, and LaunchAllProjects carries a connectionId. So the detail activity needs a clean way to turn that effect into a navigation call. If the intent is assembled at each call site, the extra key and the id type drift apart from what this activity reads.

I'll add a companion factory that takes an Activity and an Identifier<Connection, UUID> and returns an Intent. It stores the id with putUuidExtra under "connectionId". The typed parameter means a wrong identifier kind won't compile. The key string has to match exactly the one this activity reads in onCreate, which I still need to check. A test should build the intent and confirm that reading the extra back with getUuidExtra returns the same id.